Responses to several screens' requests, such as the recharge screen's payment-config load and order cancel, reach their callbacks without being tied to the UI thread. Those callbacks update views and presenters, so these requests should always deliver their results on the main thread.

In RechargeActivity, the specific-config request for payType and the cancelOrder request both go through AppHelper.subscribe. That only happens when rechargePresenter.model is non-null. SpecifyConfigCallback and CancelOrderCallback pass their results on to the presenter, which drives the view. Probably subscribe does not pin the observer to the main thread, so those callbacks can touch UI from a background thread. The same pattern appears on the withdrawal, daily sign, subject, topping, welfare, task check and user info screens.

I could change subscribe itself to observe on the main thread. But other callers may rely on its current threading, so I would rather add a subscribeOnMain variant next to it and switch the UI-facing call sites to it. The null guard on the model stays as it is. The "已取消" toast after cancelling still shows immediately, without waiting for the response. A test should check that callbacks for these requests run on the main looper even when the request completes on a background thread.